SlidingGroup loads its tip image and its two particle effects by bare numeric ids: 507, 15 and 17. A reader can't tell which asset each number means. If the asset pack is renumbered, these calls silently pick up the wrong resource. The file should refer to its assets by readable names, the way the neighbouring UI panels are being moved to. Behaviour must stay the same.

Right now initUI in SlidingGroup builds the tip with Tools.getImage(507). It creates the alien particle with GameAssist.getParticleSystem(15, 1, 10) and the full-screen one with getParticleSystem(17). Nothing in the code says what those numbers are. The same cleanup is going on in UIFill, ReceiveGroup, StoryGroup, Revive and Teaching, where literals become PAK_ASSETS constants. So I'll import com.selrelio.pak.PAK_ASSETS here and use IMG_TIP04 for the image. For the particles I'll use DATAPARTICAL_UI_BATTLE_BISHA and DATAPARTICAL_UI_BATTLE_FIRE. The extra arguments 1 and 10 stay as they are.

The main risk is picking a constant whose value isn't the old literal. Before relying on them I still need to check in PAK_ASSETS that IMG_TIP04 is 507 and that the two particle constants are 15 and 17. I'm not adding a local mapping, because the shared generated table is the single source. While I'm in the file, I'll rename the setRun parameter from gbusiness to gRunnable to match the field; this.gRunnable keeps the assignment unambiguous. A test should confirm that the tip actor and both particle systems load the same resources as before.